The presenter's Application, RxErrorHandler and ImageLoader fields follow the m-prefix naming convention, but FaceBookHomePresenter's injector still writes to the old unprefixed names. Injection should populate the prefixed fields so the code compiles and the presenter receives its dependencies.

Right now injectApplication, injectErrorHandler and injectImageLoader in FaceBookHomePresenterInjector assign to instance.application, instance.errorHandler and instance.imageLoader. The presenter fields are probably being renamed to mApplication, mErrorHandler and mImageLoader. Once that happens, these assignments no longer resolve. I could keep the old fields as aliases, but two fields per dependency would let them drift apart. So I retarget each setter at its prefixed field and leave the method names and parameters alone, so callers don't notice.

The same rename runs through the other presenter injectors, including mAppManager and mGson where they exist. TradeSelectPresenterInjector currently crosses appManager and imageLoader, and it should end up writing each value to its matching field. I still need to check injectAppManager here against the presenter's current field name. A test should call each setter and assert that the matching m-prefixed field holds the exact instance passed in.